The gift cart's data model now describes its contents as a main goods item, an optional wrap and an optional greeting card, and it also carries a total count and return price. The cart API helper still reads the older field names, so it no longer matches the model it is given. It needs to build the "nums" and "wids" request values from the new model. Separately, the screen needs a way to ask the server how much gift stock exists for the main goods item, and there is no call for that today.

Right now the helper reads the gift count from data.goodsInfo.num and builds "wids" as goodsInfo, wrapProduct and cardProduct sku ids joined by commas. buildCartNums reads the isSelected flags on cardProduct and wrapProduct and returns giftNum followed by ",1,1", ",0,1" or ",1,0". When neither flag is set, it logs the state and falls back to ",1,1". GiftCartData has replaced those fields with mainGoods, wrapGoods and greetingGoods, so this code must move to the new names. The logic and the order stay as they are: main goods first, then wrap, then card.

I am keeping the mapping one to one and not restructuring it, because the click listeners and the count-change callback rebuild the same "nums" and "wids" strings with the new names. The click listeners share buildCartNums, and the reduce path now calls it and updateGiftCart too. For the stock lookup I am adding a thin wrapper over postGiftRequest with a "queryGiftStore" action, in the same style as the other calls. It takes the activity, a JSON body and an OnCommonListener. Which screen calls it and how it reads the response still needs a look.

There is a risk I need to check. GiftCartData now sets wrapGoods and greetingGoods only when "products" has a "wrap" or "card" key, and otherwise leaves them null. buildCartNums and the "wids" concatenation dereference both without a check. The top block also guards mainGoods only for the count, then uses mainGoods.skuId directly. I should see whether carts without a wrap or a card reach these paths. A test should cover all four selection combinations in buildCartNums, including the fallback. It should also check the "wids" order and that the count comes from mainGoods.num.